The channel-creation host activity does not build cleanly against the libraries the app actually ships. When the WhatsApp sign-in deep link comes back, its JSON result is read through an unclear helper rather than the app's JSON library. The class also claims to be a Compose composer, which it is not, and the Google sign-in return path types its view-model scope wrongly. Separately, when the flow moves on to the email step, the keyboard from the previous step can stay open. The activity should compile, read the WhatsApp result exactly as before, and close the keyboard on that transition.

In the deep-link handling, when the URI path contains "whatsapp", the activity parses the returned string with Analytics.parse, takes the "data" member from its members map, casts it to JsonMap, and reads the "status" primitive as a boolean. Any exception is caught and becomes a FailureResult3. Those types are unclear and do not match the JSON library used elsewhere. I will express the same steps with Gson: parse the string with JsonParser.parseString, take getAsJsonObject().get("data") as a JsonObject, then read getAsJsonPrimitive("status").getAsBoolean(). The try/catch on Throwable stays as it is, so the failure cases keep their current outcome. Malformed JSON throws from the parser. A missing "data" member yields null and then a NullPointerException. A non-object "data" fails the cast. A missing or non-primitive "status" throws too. Each of these still ends as a FailureResult3 rather than a crash.

The class header lists Composer alongside ChannelNavigator. An activity is not a Compose Composer and does not implement that interface's members, so I will drop it and keep ChannelNavigator. In the Google sign-in return path, the scope from ConversationSheets.getViewModelScope(controller2) goes into FlowUtils2.createLazyWithDefaults with MainDispatcher.INSTANCE. It should be declared as kotlinx.coroutines.CoroutineScope, not the unclear CoroutineScopeHolder. The surrounding logic does not change. It checks pendingGoogleAuth and clears it before launching the kind-11 EditorLoadedAction, so a repeated deep link does not launch the action twice. pendingGoogleAuth is a field on ChannelSetupViewModel. I still need to confirm that getViewModelScope's declared return type really is the coroutine scope.

For the keyboard, I will add a small private method next to the step-advancing code that calls hideKeyboard. Its job is to close the previous step's keyboard before the email step replaces the current step. The email step is posted through postEmailStep, and I need to wire the call there so it runs before stepState changes. I should check that hideKeyboard is available from BaseActivity2 and is harmless when no keyboard is showing.

A test should feed the WhatsApp deep link a payload whose "data.status" is true and one where it is false, and check that each boolean reaches the channel view model unchanged. It should also send malformed JSON and a payload without "data", and expect a failure result rather than a crash. For Google, a repeated deep link with pendingGoogleAuth set should launch the action only once. Finally, moving to the email step should leave the keyboard closed.